TaskHandler and JsonTaskHandler each carry their own copy of the logic that turns a response body sent as a quoted JSON string back into plain JSON. The two copies can drift apart. The unwrapping should live in one place so both handlers parse such bodies the same way.

Right now TaskHandler checks whether jsonStr starts with a double quote. If it does, it reads the body with a JSONTokener and casts nextValue() to String, so "{\"code\":\"0\"}" becomes {"code":"0"} before NBSJSONObjectInstrumentation.init parses it. JsonTaskHandler repeats the same check with its own comment. Both classes extend SuperTaskHandler. I am putting a single package-private static unquote there and having both handlers call it, rather than writing a separate utility class or keeping two copies. The JSONTokener import then leaves both handlers, and SuperTaskHandler picks up JSONException and JSONTokener.

Behaviour should not change. A body starting with a quote is tokenised, and anything else is returned as it is. unquote declares JSONException, so any JSONException it throws lands in the try/catch that already wraps it in each handler. One edge case stays as it is. A body that begins with a quote but does not end as a plain string still goes through the String cast, which cannot throw ClassCastException, since nextValue returns a String for any body that begins with a quote. Tests should cover unquote directly with three inputs: an escaped quoted object, a plain object that passes through untouched, and a malformed quoted body that throws JSONException.